Fragments still reach their view model through the Java-style getViewModel() accessor, while BaseFragment and its subclasses are moving to an idiomatic Kotlin viewModel property. The session availability pager should read its view model the same way, so it keeps compiling and stays consistent with the other fragments.

In AbstractSessionAvailabilityPagerFragment, the observers for loader and mCheckAvailabilityResponse both go through getViewModel(). The base contract is becoming an overridable viewModel property, as in AbstractHomeProgressionFragment, which now overrides val viewModel with a getter over its lazy delegate. So these call sites need to read viewModel instead. From Kotlin, viewModel already resolves to getViewModel() through property syntax, so this is mostly uniformity. But once the base declares a property, any leftover explicit calls are probably a compile hazard and should not stay.

Behaviour stays the same. The loader event still routes to showLoading when the pair's second flag is true and to the subclass's shouldShowLoader otherwise, and availability responses still reach checkAvailabilityResponse. There is no new logic here, so a test is hardly needed. What matters is that the module compiles and that the loader and availability observers still fire on the same lifecycle owner. I should also check subclasses of this fragment for remaining getViewModel() calls.